Choosing a place through the location item of the menu grid does not move the hub to that place; only the drop-down menu's location settings do. Both ways should move the hub and its model to the chosen place, so users land where they picked.

Right now the only test for this goes through `clickDropDown(R.id.LocationSettings)`, and that path works. The location item of the menu grid (`clickMenuItem(17)` in the test) opens the same location list, but it probably does so without asking for a result. So the screen never gets the location result it reacts to. The list still writes the chosen place into the shared `CurrentPosition`. The model's `getDatePosition().getGeoLocation()` keeps the old place.

Instead of rewiring each way of opening the list, I'll make the screen's `onResume` compare the shared `CurrentPosition` place with the model's place. If they differ, it calls `controller.setDatePosition` with the date from `CurrentDate` and the new place. This needs a `GeoLocation` import. A null place is skipped, and an equal place causes no redundant update. The test should choose Paris from the menu item and check the model's location name. It should then open item 6 and still see sunrise and sunset. Finally it should choose Berlin through the drop-down to prove the old path still works.